Several list adapters, including the device adapter used for batch adding, still use cryptic single-letter overrides and field accesses such as k(...), d_4.f.get(...) and binding.e. These should become the standard RecyclerView, ListAdapter and data-binding names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now DeviceAdapter overrides a method called k(RecyclerView) that installs a LinearLayoutManager. In bindItem it reads the row from d_4.f.get(position). DeviceViewHolder passes binding.e to super and hangs the toggle click listener on binding.e. Judging by their use, these are the attach callback, the differ's current list and the binding root view, but the names say nothing. I'm renaming them to onAttachedToRecyclerView, getItem(position) and binding.getRoot(). I'm making the same change in ServerAdapter, SearchResultAdapter, StaticColorfulAdapter and ColorPieceAdapter, and the imports of all but SearchResultAdapter move to the androidx DiffUtil and ListAdapter types.

The risk in a rename is a method that no longer overrides anything and silently stops being called. The @Override annotations should catch that at compile time, so a build is the main check. TitledListAdapter probably needs a look to confirm it exposes getItem and the attach hook under those names. A quick test should confirm the list still gets its vertical layout and that tapping a row still toggles it.